MainActivity is hard to read and maintain. Its three drawer screens are held in fields whose names say only their order (first, second, third). The class that handles drawer row clicks has a name that suggests it handles the toolbar. The drawer setup is full of bare numbers for gravity, window flags, layout sizes, rules and API levels. Several values are computed and never used. I want the screen fields and the click handler named for what they are, and the unused work gone. The app must behave exactly as it does now: same screens, titles, drawer layout, dialogs and permission request.

MainActivity keeps its drawer screens in `firstFragment`, `secondFragment` and `thirdFragment`. These are an InfoFragment, a FavouritesFragment and an HtmlFragment. The click listener orders its screens array as content, second, first, third, which matches the rows home, favourites, how to use and privacy policy. The numbering runs against that order, so anyone reading the listener has to map the names in their head. I will rename the fields `howToUseFragment`, `favouritesFragment` and `privacyPolicyFragment`. I will also rename `ToolbarListener` to `DrawerItemClickListener`. It is assigned to the builder's item-click slot and handles row clicks, not toolbar events. The rename has to reach the listener itself and the test that builds the same screens array. Any other references to the old names still need a look.

Most of the drawer build code uses raw integers where framework constants exist. The values map one to one. -1 and -2 in layout params are MATCH_PARENT and WRAP_CONTENT. 8388611 and 8388613 are Gravity.START and END, and 5 is RIGHT. Integer.MIN_VALUE passed to addFlags is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. The addRule arguments 12 and 2 are ALIGN_PARENT_BOTTOM and ABOVE. Orientation 1 is LinearLayout.VERTICAL, and layout direction 0 is View.LAYOUT_DIRECTION_LTR. The SDK checks against 17, 19, 21 and 23 are JELLY_BEAN_MR1, KITKAT, LOLLIPOP and M. Naming them changes no value, so behaviour stays identical. For this reason I am not rewriting the drawer build into a higher-level API. That would be a behavioural change dressed up as a cleanup. I will import WindowManager for the flags and confirm that Gravity is already imported.

There is also dead code. `contentView` is fetched and never read, and so is `orientation`. The same goes for `viewCompatMap`, `compatFlag`, `fragCountText` and `exitDialogMode`. `menu.getItem(0)` discards its result. Reading `ExitDialogFragment.mode` is the only use of that static I know of, so I will drop the field from ExitDialogFragment too. Whether anything else reads it still needs a look. Removing the bare reads of static fields such as `b.i.b.c_2.b` could in principle skip a class initialisation. Those classes probably get initialised elsewhere anyway, but I want to confirm it rather than assume.

A few small simplifications come along. `findViewById` casts are redundant with the generic return type, so they go. The rate dialog currently copies `builder.a` into two AlertController locals just to set the negative and positive texts and listeners. Writing straight to `builder.a` sets the same fields and lets me drop the AlertController import. The permission loop bound is a literal 1 over a one-element array. Using `permissions.length` keeps today's behaviour and stays correct if the array grows. HtmlFragment's title setting gets the same treatment: it currently goes through temporaries and will become one expression.

There are edge cases to hold steady. `selectedIndex` still starts at -1 and must be 0..3 before showFragment reads titleResIds. The listener still sets it before switching, so the renames leave that intact. The translucent-status branches stay guarded by the same flag, which this method never sets, so none of the window changes run today and none will after.

The existing activity test should pin the outcome. It clicks rows 1, 2, 3 and 0, and checks that each title is, in order, favouriteme, htume, ppme and appname. It also checks that each screen lines up with the renamed fields. If that passes with the new names, the row-to-screen mapping is unchanged. Beyond that, building the drawer and opening the rate and exit dialogs once would confirm that the constant substitutions did not shift any layout.